The feed row for YouTube videos is a view holder class called VideoViewHolder2. The name says nothing about what it does, and it is easy to confuse with VideoViewHolder. Rename it so the name reflects that it hosts a YouTube player, and keep every caller and test working.

In RhymesFragment, the scroll-targeting code unwraps a ViewHolderContainer and checks whether its view holder is an instance of VideoViewHolder2. It stores the result in isHeader. That class is the feed row with the thumbnail, title and actions, and it releases the YouTube player when it detaches. The "2" suffix gives a reader no hint of this, and VideoViewHolder sits right next to it. I am renaming the class to YoutubeVideoViewHolder instead of adding a comment or a wrapper, because a comment does nothing for call sites like the instanceof check.

The rename has to reach every reference. That includes the class declaration, its constructor, and the qualified this inside the attach and detach listeners. FeedAdapter needs updating where it creates and binds view type 0, and VideosTest needs updating where its videoCard helper returns and casts. In this fragment I only touch the import and the instanceof target, so the check still matches the same rows. I should search the project for any leftover string or reflective references to the old name. The existing VideosTest, once updated, should still find the card by video id and open the player.